The date helpers that produce day bounds for backend requests are named "InMillis", yet they all return epoch seconds. The comment above them even warns readers to ignore the names. This has already led to confusion, for example a comment in the one-day fetch explaining why the start bound is not divided by 1000. It invites real unit bugs whenever someone trusts the name. The helper names, and the property accessors built on them, should say "seconds" everywhere they are used: the app code, the UI tests and the util tests. The values they return stay exactly the same.

Every day-bound helper in the date util already computes its value through epochSeconds(). This covers today's start, yesterday's start and end, and the start and end of a parsed "yyyy-MM-dd" date. Only getCalculateDate returns milliseconds. The names still say InMillis, and so do the lazily read properties with their @get:JvmName overrides. The file's header comment has to explain the mismatch. Callers in AnalysisFragment pass startOfDayInMillis.toInt() straight to completePlantData next to System.currentTimeMillis() / 1000, which is correct only because the name is wrong. The misleading name is the whole problem.

I could change the return values to real milliseconds so the names become true. That would force every caller to divide by 1000 before hitting the API, and it would change the values checked by UtilRulesTest, such as the 86399 difference between yesterday's end and start. Renaming is the smaller and behaviour-preserving fix. So I rename the functions to getStartOfDayInSeconds, getYesterdayInSecondsStart/End and getStartDateInSeconds/getEndDateInSeconds. I rename the properties to startOfDayInSeconds and yesterdayInSecondsStart/End, and their JvmName values to match. I also drop the "despite the names" sentence from the header comment. This is a pure rename: bodies, day boundaries (00:00:00 to 23:59:59 local) and the unpadded-date parsing stay as they are.

Every import and call site must follow. That means AnalysisFragment's imports, its log lines and the fetchOneDayData comment, EnergyGraphDetailFragment's import and log, the AnalysisFragmentTest imports and the calls that build power and weather requests, and UtilRulesTest. Other callers probably exist, and the compiler will catch them, both Kotlin uses and any Java callers using the old JvmName strings. The existing tests already pin the behaviour: whole-day bounds in seconds, an 86399-second span, and padded versus unpadded dates agreeing. They only need the new names.